The app-start test that walks from splash through consent, phone login, code entry and profile completion to the home screen leaves the home activity running when it finishes. The helper that builds each next screen returns only the activity, so the test has no way to take the home screen through its shutdown. As a result, whatever the home screen starts up stays alive after the test. The test should end by properly closing the home screen, running its pause, stop and destroy steps, so later tests start clean and teardown problems in the home screen surface here.

Right now the static helper `next` waits until `peekNextStartedActivity` on the previous screen reports an intent. It asserts that the component class name matches the expected screen, then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The `ActivityController` is thrown away. The flow test chains through `LoginTransparentActivity`, `InputCodeActivity`, `ImproveInfoActivity` and `MainActivity`, and its last step checks the tab views, the selected index tab and the "tab0" fragment. After that it just returns.

That means `MainActivity` never leaves the resumed state. Without the controller there is no handle to drive `pause`, `stop` or `destroy`. Anything the home screen or its fragments register or start probably outlives the test, and any bug in its teardown path is never exercised.

The most direct fix is to have `next` return the `ActivityController<T>` from `setup()` and let each caller call `.get()` when it only needs the activity. Another option would be to keep the helper returning the activity and add a second variant that returns the controller. I'd rather change the one signature, because every caller is in this file and one extra `.get()` per call is cheap. The intermediate screens I leave as they are: they only need the activity, so they just add `.get()`. For the home screen I keep the controller in a local and take `home` from it. Once the assertions have run, I call `controller.pause().stop().destroy()`. That order mirrors the real lifecycle after `setup()` has resumed the activity.

I don't tear down the earlier screens here. Whether they need it is a separate question that still needs a look, and it would widen the change. Anything else in the project that calls `next` would also need `.get()` appended. It is package-private and static, so I should check for other callers in the same package. The test should pin down that the home screen survives a full teardown without throwing, on top of the existing visibility and selection checks. Because the destroy call comes after the assertions, a failure there is reported as a teardown problem and does not hide the flow checks.